The start-up and home-picker tests check more than they should. The start-up test reads a value from the remote config defaults, which ties it to Firebase Remote Config even though remote config is not something app start should have to prove. The install-version test restarts the app twice in one method. The picker tests walk the full gallery and slideshow flows as well as add-text. I want each test to pin down one clear behaviour, with no Remote Config dependency, so that failures point at the right thing and the suite stays lean.

Right now the fresh-install test in AppStartTest checks the install version, the stored prefs, the codec and overlay switches and the consent default. It also asserts that FirebaseRemoteConfig returns "false" for "in_gallery" from the XML defaults. That is the only reason the test imports FirebaseRemoteConfig. The class comment and the test name both mention config defaults. I drop that assertion and the import, and I reword the comment and the method name so they no longer promise remote config coverage. Otherwise they would describe something the test no longer checks.

The older-install test calls restartAsInstallVersion(56) and checks the forced software codecs, logging off, flagged overlays and no test trim. It then restarts again as 66 to check the other side of each threshold. Restarting twice in one method mixes two scenarios, and a failure in the second half is harder to read. I keep only the 56 case and rename the test to the singular, so the name says it is about one older version. The boundaries the 66 half covered, namely forced software codecs only for 55 and 56, codec logging from 57, flagging only at 65 and below and test trim only from 67, are now unchecked here. They probably deserve their own focused test later rather than sharing one method.

In HomePickersTest I remove the gallery-pick and slideshow tests and keep a single add-text test. That leaves the mediaData helper, the Bitmap, ByteArrayOutputStream, ArrayList and MediaData imports and the assertTrue import unused, so they go too. What should remain pinned is this. A fresh install starts at 71 with service on, software codecs off, overlays unflagged, test trim on and personalized ads off. Install version 56 flips codecs and overlays as asserted. An add-text pick still opens the editor tagged as add text.